When a report or similar request from the talk detail screen fails at the network level, the user sees nothing: the failure callback is empty. The user should get a short on-screen message explaining the failure, so a lost request is not mistaken for a silent success.

In this activity, two Retrofit calls returning FADDefaultResultModel have empty onFailure bodies. The onResponse path returns early on a null body. It shows common_report_success_message when the code equals "200", and the server message otherwise. A transport failure (no connection, timeout, parse error) ends with no feedback. The comment above the code check says that a network failure ends with no message, so that part of the comment has to go and only the null-body case stays.

I will show a short Toast from the Throwable in each onFailure. getLocalizedMessage() can be null for some exceptions, so I fall back to t.toString(), which always gives the class name at least. I am not adding a new string resource, so the message stays whatever the exception reports. The same empty callbacks exist in OpenVoteDetailActivity, CompetitionMemberDetailActivity and RankMemberDetailActivity, and they get the same line. A test should force a failure and check that a Toast appears, including for a Throwable with a null message.